The hook on NotificationPanelViewController's onFinishInflate in MediaArtUpdater runs through its own separate hook class, while the CentralSurfacesImpl start and updateDozingState hooks share the flag-handling path. The inflate hook should go through that same shared path, so the three hooks update the shared flags consistently.

Right now MediaArtUpdater creates one two-element boolean array, hooked, and hands it to three hooks. The onFinishInflate hook on NotificationPanelViewController gets an InflateHook built with 2, param and hooked. CentralSurfacesImpl start and updateDozingState each get a FlagHook built with hooked and 3 or 4. The comment says the array is shared so these hooks see each other's updates. Because the inflate hook runs through a separate class, its handling of that shared state can drift from the FlagHook path, and then the flags are not updated in one consistent way.

My plan is to keep the same arguments (2, param, hooked) and route the inflate hook through FlagHook. That probably relies on FlagHook having, or gaining, a constructor with that shape, next to the existing (hooked, index) one. If InflateHook then has no other users, it can probably go. The KeyguardStateControllerImpl SurfaceHook stays as it is. I still need to check that FlagHook's inflate handling matches what InflateHook did. A test should check that after onFinishInflate and then start or updateDozingState run, each hook sees the flags set by the others.